Background calendar sync misbehaves in three ways. When the server answers "not authorized", the app tries to show a toast from the sync thread, which fails or crashes instead of telling the user. If the server's error code is missing, the first-sync path throws a null-pointer error. If uploading a locally changed event fails with an exception, sync carries on with a stale or empty result and that event's failure is never counted. Also, events the system calendar marks as deleted are still being updated. Sync should warn users reliably, survive these failures, and skip deleted events.

Sync runs off the UI thread, yet in two places it calls Toast.makeText directly on `main` when the error code is "NA". A toast made from a thread without a Looper throws. I'll route both through one small private static helper that posts the toast to `main.mainHandler`. I'm assuming that handler is bound to the main looper, and I need to check where ServiceMain sets it up. In the /all path, `result.getErrorCode().equalsIgnoreCase("NA")` throws whenever the code is null. Putting the literal first, as in `"NA".equalsIgnoreCase(...)`, avoids that. The /dirty path already null-checks, so there only the toast call changes.

In the calendar import, the deleted check runs `Boolean.valueOf` on the DELETED column's string. The provider stores this as an integer, so the string is "1" or "0", never "true". Every event therefore counts as not deleted and gets updated. Reading it with `getInt` and comparing against 1 fixes that. A null column comes back from getInt as 0, so it still counts as not deleted, which matches the old intent for null.

In the dirty upload loop, an exception from `APIHttp.ApiEventUpsert` is only printed. Execution then falls through to `result.getErrorCode()` with whatever `result` held before, possibly null or the previous event's result. That either throws or acts on the wrong data. When the exception is caught, I'll call `db.incrementFailedSync(d)`, set `errorOccured` and `continue` to the next dirty item. This is consistent with how failures are tracked and reported back from this method. I considered wrapping the later checks in null guards instead, but that would still hide the failure from the retry counter.

Tests should pin down four things. A null error code on /all no longer throws. An "NA" result posts a toast through the handler rather than creating it on the worker thread. An event whose DELETED value is 1 is skipped. A throwing upsert increments the failed-sync count, makes the method return true, and still processes the remaining dirty events.